The newly generated GraphQL query and fragment classes, such as JoinedContestsQuery, ContestShareQuery and UserFollowFollowerListFragment, read responses through our ResponseReader. Generated code expects more method names than the reader and its list-item FieldSource offer today. Every name it expects should work and return what the existing reader methods return, without editing the generated sources.

ResponseReader today exposes readNested(field, ObjectReader) plus readCustom for KeyedReader, and FieldSource exposes readNestedObject, readStringValue and readIntValue. Generated mappers probably call readObject, readCustomType, readConditional, a readNested that takes a KeyedReader, and the shorter readString, readInt, readObject and readNested on FieldSource. Those names don't exist, so the generated classes won't compile. Rather than regenerate with different names or hand-edit many files, I'll add default methods to the interfaces that forward to what is already there. Implementations need no changes, and each behaviour stays in one place.

I still need to check a few things. readCustomType forwards to a one-argument readObject(field), which must already be declared on the interface. Overloading readNested on ObjectReader and KeyedReader could make a lambda argument ambiguous, although anonymous classes as used here are fine. No implementation should already define these names with different semantics. A test should confirm that each alias returns the same value as its target on a stub reader.